The open-app detail screen still calls older helper names, while the newer group screens use Logger2 with its short methods, ConversationManager.getConversation and the newer string helper. It should use the same ones so the project shares one logger and one lookup path, and nothing in it depends on LogUtil any more. Its entry log is also wrong: the line labelled "mAppItem is null:" prints true when the app item is present. The value should match the label, because people read these logs when the screen refuses to open an app.

Today the fragment mixes three styles. It logs through Logger2.info in initData, openCollecMessageList and enterApp, and through LogUtil.debug in the setting-update event handler. It finds its conversation with ConversationManager.getConversationByLocalId(mConversationId), and it tests homePageUrl with StringUtil.isEmptyString. The newer group settings and external-group screens use ConversationManager.getInstance().getConversation(id), and the group settings and member screens use Logger2 instead, so this screen is the odd one out. Moving it over means the LogUtil import can go.

The logging calls become Logger2.i and Logger2.d with the same arguments. The conversation lookup becomes getConversation(mConversationId). The emptiness check becomes StringUtil.isEmpty. I still need to confirm two things. First, that getConversation resolves the same local id that getConversationByLocalId did, including id 0, which the comment says is looked up when there are no arguments. Second, that isEmpty treats null and empty strings as isEmptyString did. If isEmpty differs on blank strings, a blank homePageUrl could move from the jumpToApp branch to the URL branch. Apart from these name changes, the branch logic in enterApp stays as it is.

While here I fix the enterApp log. Its label says "mAppItem is null:" but it passes (appItem != null), so it prints the opposite of the label. I pass (appItem == null) instead. I keep the label and do not rewrite the message, so any existing log searches still match. The guard that follows already returns early on a null appItem, and I leave it unchanged. I also leave alone the null handling around conversation2: it can still come back null, and the listeners that read getConversation must keep coping with that. I see no reason to tighten that here.

Other callers of the old names probably exist elsewhere in the project and need a check, but this fragment's part stays self-contained. A test should cover four things. With a null appItem, enterApp logs true and returns. With an empty homePageUrl, it reaches ConversationManager.jumpToApp(openId, 2). Event 100 on "event_topic_setting_update" sets the location switch checked only when arg1 is above 0. With no arguments, initData leaves conversation null without failing.